Several Robolectric test classes each carry their own private copies of the same two helpers: one reads a detached copy of the stored default user profile, the other applies a Realm transaction. Each also starts the main screen in its own way. The duplication drifts and makes the suites harder to keep in step. The tests should share one way to read and change stored data and one way to open the main screen, so that fixes land once and behave the same everywhere.

Right now UserProfileFragmentTest defines private static profile() and update(Realm.Transaction), each opening Realm.getDefaultInstance() in a try-with-resources. SettingsFragmentTest, SplashActivityTest, RegisterActivityTest, MainActivityBackgroundTest and AgendaDialogFragmentTest carry the same profile() body, and several also carry update(). I want both helpers to live once as public statics on AppTestRule, which already owns the Realm and backend setup. Each test then imports them statically, and the call sites stay unchanged. That beats a shared base class, because these tests already use the rule as a field.

startApp() here currently calls AppTestRule.next(app.launch()), waits for the profile's content start date, and then calls AppTestRule.settle(). AgendaDialogFragmentTest already opens the app through MainScreen.open. I want to switch this test and SettingsFragmentTest to MainScreen.open(app, false) so every suite reaches the main screen the same way. I am dropping the extra settle() and relying on the waitUntil on getContentStartDate() instead. I still need to confirm that MainScreen.open leaves the looper idle enough for the drawer tests that follow. If it does not, the tests will flake rather than fail cleanly, so I should rerun U1 and the date-picker cases a few times. This file should no longer need the RuntimeEnvironment import. The Realm and UserProfileQueries imports are probably unused too and need a check. The existing assertions on profile fields are what prove the shared helpers read the same stored data as before.